The EMF implementation classes of the MAML model, the process flow element base class among them, identify structural features by bare integers such as 0, 1, 2 and 3. They use these numbers in notifications, in the inverse-reference wiring between elements and connectors, and in the reflective get, set, unset and isSet switches. Nothing ties those numbers to the metamodel, so any change to feature order or inheritance can silently misroute notifications or break bidirectional references. The classes should refer to the features through the generated package's named identifiers, and behaviour must stay exactly as it is.

The abstract ProcessFlowElementImpl has four features: parameters, nextElements, previousElements and dataType. Each one is known only by a literal: 0, 1, 2 and 3. The three lists are built as EObjectWithInverseResolvingEList with a pair of literals, the feature's own ID and the inverse feature's ID on the connector. For parameters the pair is 0 and 4, for nextElements 1 and 1, and for previousElements 2 and 2. The dataType resolve and set notifications carry 3. The same four numbers appear again as case labels in eGet, eSet, eUnset and eIsSet, and the first three appear in eInverseAdd and eInverseRemove.

None of these numbers says what it means. The inverse IDs only make sense if you already know the connector layout: ParameterConnectorImpl uses 4 for sourceElement, and ProcessConnectorImpl uses 1 for sourceProcessFlowElement and 2 for targetProcessFlowElement. Subclasses such as IncludeImpl switch on a literal 7 for useCase, which assumes a fixed count of inherited features above it. If anyone reorders or inserts a feature in the metamodel, every one of these literals goes stale without a compiler error. The failures are quiet: notifications report the wrong feature, eGet returns the wrong list, or the opposite end of a reference is never updated.

I will use the package's feature-ID constants instead. PROCESS_FLOW_ELEMENT__PARAMETERS and its siblings name this class's own features, and PARAMETER_CONNECTOR__SOURCE_ELEMENT, PROCESS_CONNECTOR__SOURCE_PROCESS_FLOW_ELEMENT and PROCESS_CONNECTOR__TARGET_PROCESS_FLOW_ELEMENT name the inverse ends. I considered looking the IDs up at runtime through eClass().getFeatureID or the EReference objects. That does not work for case labels, which need compile-time constants, and it adds a lookup to hot paths for no gain. Keeping the literals with comments would document them but would still not follow the model. The package constants are static final ints, so the switches compile unchanged and the generated code regains its usual shape.

The main risk is a value mismatch. The change is only safe if each constant has the value the literal had. PROCESS_FLOW_ELEMENT__* should probably be 0 to 3, because this class sits directly on MinimalEObjectImpl.Container with no inherited features. The connector inverse constants must equal 4, 1 and 2. I still need to check these values in the package interface before relying on them. One more point needs a look. ParameterConnectorImpl calls eInverseRemove on its source with PARAMETER_SOURCE__PARAMETERS and ParameterSource.class, while this class's switch matches PROCESS_FLOW_ELEMENT__PARAMETERS. That only lines up if the base/derived feature-ID mapping for the ParameterSource interface translates one to the other, or if the two values coincide. I want to confirm which is the case rather than assume it.

The same substitution has to happen consistently in the other implementation classes. That covers ProcessConnectorImpl, ParameterConnectorImpl, IncludeImpl and the rest. A half-converted pair is where literals and constants would be most likely to drift apart. Subclass switches like IncludeImpl's useCase case must use constants whose values account for the inherited features.

Tests should pin down the behaviour, not the spelling. For each of the four features, eGet, eSet, eUnset and eIsSet should behave as before. Notifications on dataType should report the feature ID the package assigns to that attribute. The bidirectional links need their own checks. Adding a ProcessConnector to nextElements must set its sourceProcessFlowElement, and adding one to previousElements must set its targetProcessFlowElement. Setting those ends from the connector side must update the element's lists, and so must re-pointing them. Setting a ParameterConnector's sourceElement should likewise appear in the source's parameters list and disappear from the old source.